AdManager2 no longer builds against the classes it depends on. The logger, the purchase manager and the ad-init listener are now Kotlin types with different names. Their getters are properties, and several values can be null. AdManager2 still calls them the old way. The new Robolectric suite also needs to reset AdManager2 between tests, but it cannot reach the SDK config or the signature list. The goal is for AdManager2 to compile and behave as before against the current dependencies, and to expose enough state that each test starts clean.

AdManager2 imports `adcallback.AdInitListener`, `app.share.Logger` and `billing.BillingManager`. It calls Java-style getters such as `BillingManager.getProductList()`, `getPurchaseInfoList()`, `FacebookLoginHelper.getFaceBookInfo()` and `AnalyticsTracker.setSdkStartTimeMills(...)`. The replacements are `ad.base.AdBusinessResolver`, `app.share.Logger2` and `billing.PurchaseManager`, and they expose those values as Kotlin properties. Renaming every call site would spread the change through the whole object. I would rather alias the imports (`Logger2 as Logger`, `PurchaseManager as BillingManager`, `AdBusinessResolver as AdInitListener`), so the body keeps its existing names. Then I switch the getter calls to property access: `productList`, `purchaseInfoList`, `faceBookInfo` and `sdkStartTimeMills =`.

Nullability has to follow the new types. `FacebookLoginHelper.faceBookInfo` is nullable, so `getFaceBookInfo()` becomes `FaceBookInfo?`. `getGaId()` becomes `String?`; the not-initialized branch still returns `""`, and the later path can probably yield null. `SDKConfig.fool` is now a nullable list. The existing guard already checks `sdkConfig?.fool != null`, so the `!!` on `fool` only tells the compiler what the guard has already established. `onRequestPermissionsResult` takes `Array<out String>`, so it matches how the framework signature is seen from Kotlin. The 999 request-code handling stays as it is.

The two once-only callbacks currently capture a local `var` flag inside a lambda. `checkPrivacy` passes one to `ConsentHelper.requestConsentInfoUpdate` and then calls `initAd`. The activity setup passes one to `SdkSettings.getInfoConfig` and then calls `checkPrivacy`. I'll turn each into a named callback class, `UsPrivacyCallback` and `BmsConfigCallback`, that receives a `Ref.BooleanRef` for its flag. Each gets a fresh ref per request, so the "handle only the first answer" guarantee stays tied to that one request. Because these classes live outside the object and must call back into it, `checkPrivacy` and `initAd` lose `private`. The `privacyChecked` and `adInitialized` guards still sit at the top of each function, so a second call from anywhere remains a no-op. One caveat: `Ref.BooleanRef` comes from `kotlin.jvm.internal`. It works on the JVM, but it is an unusual dependency and I'll keep its use confined to these two call sites.

The billing coroutines get the same treatment. `ackPurchase` launches with an `AckPurchaseCoroutine(purchasedToken)` block. `getUnAckOrderList` delegates to `unAckOrderFlusher()`. I still need to check that both are defined with the right suspend signatures next to this file. The dispatcher stays `Dispatchers.IO`, and the loading dialog and the purchase entry point keep their current shape.

For the tests, `SdkTest.resetState` assigns `AdManager2.sdkConfig` and `AdManager2.checkSignList` directly. It reaches the remaining private flags through reflection. I'll make those two fields `internal` rather than public, which keeps them inside the module while letting the test source set write them. `getCheckSignList()` still returns the same field.

A test should pin down several things. The consent callback must trigger `initAd` only once, even if ConsentHelper answers twice. The config callback must call `checkPrivacy` only once per activity setup. `getGaId()` must return `""` before `init`. `getProductList`, `getPurchaseInfoList` and `getFaceBookInfo` must pass through whatever the new holders report, including null for Facebook. After `resetState`, a second `init` call must run fully again instead of short-circuiting on `sdkInitialized`.